Members can only get logged in through the silent auto-login at start-up; there is no way to log in with a user name and password from inside the app. A login screen is wanted that, on success, leaves the app in exactly the same logged-in state as auto-login: user marked logged in, member data stored, the logout flag cleared and the goods auto-update requested. It should also save the credentials so the next start logs in by itself. Auto-login itself must keep working against the shop server's client layer, whose preference, listener and callback names have changed.

Right now `autoLogin` first reads the "third_user_login" preference through `ApiClient.getPrefBoolean`. If that flag is set, it runs the trust login. Otherwise, when both "logined_username" and "logined_user_password" are non-empty, it sends a `LoginHelper.LoginRequest` with an `ApiRequest.ResultListener` that forwards the reply to `handleLoginResult`. `TrustLoginCallback` and `AutoUpdateRequest` implement `onResult`. `handleLoginResult` parses the JSON and checks it with `checkResponse(..., false)`. On success it marks the `UserInfo` logged in, stores "data" via `setUserData`, sets "is_logout" to false and queues `AutoUpdateRequest`. It is private, so nothing outside this class can reuse that sequence.

The client layer this class talks to now uses different names. Preferences are read with `getBooleanPref`, the login listener is `ApiRequest.ResponseListener`, `ApiCallback` implementations answer in `onResponse`, and `UserInfo` takes its payload through `setData`. So I have to rename every call site here: the pref read, the anonymous listener, both callback classes and the data setter. The behaviour stays the same.

The new login screen has to end in the same state as auto-login. I could copy the steps into the fragment, but then two copies of the logged-in sequence would drift apart. I could also have the fragment save the credentials and call `autoLogin`, but that sends a second login request for a reply it already has. Making `handleLoginResult` public lets the fragment pass its own reply straight in. The fragment keeps its own `checkResponse` call so a failure can show a message, and it only stores the credentials and clears "third_user_login" on success.

Edge cases stay as they are. Unparseable JSON or a missing "data" object silently stops the remaining steps, and a failed check leaves the user logged out. Tests should pin these down:
- With saved valid credentials, `autoLogin` ends with the user logged in and a non-empty member id.
- "is_logout" is false afterwards.
- The session cookie then serves a member-only call such as the goods auto-update.
- A wrong password leaves the user logged out.